The physics contact callbacks have misleading parameter names: the second argument is called the actor's own fixture, but it is really the fixture of the actor being touched. This has already led to wrong comments. The names should say what each argument holds, so fixture checks are written against the right fixture.

Fireball overrides onEndContact and onPreSolve with parameters named selfFixture and otherFixture. The base PhysicsActor names them me, myPart and theirPart. Yet the first argument is plainly the other actor: Fireball tests it against ItemPickup, and Thwomp tests it against Character. So the fixture passed next to it probably belongs to that other actor, and the last one is ours. I want to confirm this in the contact listener that dispatches these calls. The same mix-up led Projectile's comment to describe its category-16 check as a test of its own fixture.

I am renaming the parameters rather than swapping the argument order at the call site. A swap would quietly change every override that already reads the fixtures by position, such as Thwomp's category checks. A rename leaves runtime behaviour unchanged. Fireball never reads either fixture. It only forwards them to super, disables contacts with pickups in onPreSolve, and turns contacts back on in onEndContact, so its logic stays as it is. The same rename applies to PhysicsActor, Urchin, SawBlade, Projectile, Thwomp and probably the listener interface. Projectile's comment also needs rewording. A test should pin down which fixture arrives second, and check that a fireball still passes through an ItemPickup.